The bitmap-shrinking routine keeps its handle to the static android.os.Build.VERSION class in a local called `_vm`. Nothing about that name says it holds the platform build/SDK version, so anyone reading the scale calculation has to trace back to see what `GetField("SDK_INT")` is being read from. Please rename the local so its purpose is obvious at the point of use. The routine's behaviour must stay exactly the same: the same scale, the same SDK thresholds, and the same choice of byte-size method.

Right now the routine wraps the incoming bitmap in a JavaObject `_bmp` and does the same with the static `android.os.Build.VERSION` class, which ends up in `_vm`. It reads `SDK_INT` from `_vm` twice to pick how to measure the bitmap's size. At 19 or above it uses `getAllocationByteCount`. At 12 or above it uses `getByteCount`. Otherwise it multiplies `getRowBytes` by the height. The scale is then the square root of `_maxbytes` divided by that size. The only problem is readability: `_vm` gives no hint that it is the build version, and it sits right beside the dense ternary that depends on it.

I am renaming it to `_buildversion` in the declaration, the initialization, and both `GetField` reads. I'm not changing the logic. I could pull `SDK_INT` into its own variable, or split the ternary into if/else, and either would read better. But that changes how the code is shaped, not just what the name says, and this task is only the name. Anything left behind under the old name would stop the file compiling, so I'll check all six places where it appears. The variable is local to this routine, so probably nothing else in the file refers to it, but a quick search costs nothing.

Since nothing changes in behaviour, a test only needs to confirm that the scale for a given bitmap and `_maxbytes` is the same as before. It should also confirm that the "only shrinking" path still returns the same object when the bitmap already fits.